When any image, script or other subresource on a page fails to load, or returns an HTTP error, the whole screen gets replaced with the local error page. This happens on the watch, video player, download, movies, series list and share screens. One bad thumbnail or broken tracker should not wipe out a page that otherwise loaded. Only a failure of the main page itself should show the error page.

Today the WebViewClient callbacks that take a WebResourceRequest load file:///android_asset/error.html unconditionally. That covers onReceivedError and, where it exists, onReceivedHttpError. Some of them also hide the web view, show an error layout, or call goBack and set "Fail to connect!". These callbacks fire for subresources too, so any failed asset takes down the whole page. The fix is to wrap each body in request.isForMainFrame(). I could instead check the request URL against the page URL or look at the error code, but the request already says whether it is the main frame, and that is the cleanest signal. The older overload with errorCode and failingUrl stays as it is, since it is only reported for the main page. The comments in mixed_series, movieWorld and share_more that describe the old behaviour need updating too.

The tests currently pass null for the request, which would now throw, so they need a request(boolean) helper that returns a mocked request with isForMainFrame stubbed. WatchTest should check both paths. A non-main-frame onReceivedError or onReceivedHttpError must leave the last URL alone: the Drive download URL on the watch screen, and null on the player. A main-frame error must still load error.html. Other test files get the same split.